The terms and registration tests wait a fixed time before checking which screen opens next. They are slow when the screen is already up and can fail when the background work takes longer. They should wait only until the next screen has started, up to a limit.

Today, in TermsManagerTest, splashOpensTheTermsScreenWhenATermIsPending calls settle(2500) and then reads nextStarted(). The refused-terms test calls settle(1000) and then reads nextStarted(). So each test sleeps the full time whether or not SplashActivity or RefreshTermsAndConditions has already started the next activity. If the asynchronous work runs longer than the sleep, nextStarted() is probably empty and the assertion fails. I want a wait that ends as soon as an intent is started. It should keep the timeout as an upper bound, so I plan to use awaitStarted(timeout) from TermsTestBase.

I am giving each wait a bit more room than the old sleep (3000 instead of 2500, 1500 instead of 1000). This costs nothing when things go fast. In the refused-terms test, I need to capture the intent before asserting that codes is empty, because the wait is also what lets the listener run. The same swap should go into RegistrationActivityTest and TermsMainActivityTest. The tests should still check the same target class and extras.